The account coin screen reaches its host through the fragment base class's own accessors, such as getHostActivity(), getHostContext() and an arguments field. The other fragments in the app are moving off these helpers onto the standard Android Fragment API. Until this screen follows, it stays tied to helpers the rest of the code is dropping, and those helpers cannot be retired. It should set up its title bar, right-side text, result handler and amount display exactly as it does today, and the recharge button should still open the recharge screen.

Right now onCreateView casts getHostActivity() to ActivityBase again and again. It uses that to show the title bar, set the title "我的旺彩币", show the right layout with "旺彩币说明", and install an AccountCallback as resultHandler. It reads "caibi_amount" from this.arguments. When the expredict flag is on, it switches the right text to "彩币商城" and puts an explanation into tv_ac_title. onClick passes getHostContext() to HostActivity.startFragmentClass when opt_btn is clicked. All of this goes through the SpecFragment helpers, but PointsExchangeFragment, MyPredictionFragment and ChangeNicknameFragment are switching to getActivity(), getContext() and getArguments(). This fragment should match them.

The change is a direct substitution. I'll use getActivity() wherever the host activity is cast, getContext() for the recharge launch, and getArguments() in place of the field. I'll keep the ActivityBase casts and the call order unchanged, so the title and right-text sequence still happens in the same order. I could cache getActivity() in a local once, since a hostActivity local already exists. I'll keep the edit mechanical to match the sibling fragments, though.

Edge cases: getArguments() can return null, and the old field read would also have failed if nothing was set. The existing comment already says the arguments must be supplied before the view is created, so behaviour stays the same. getActivity() and getContext() are only non-null while the fragment is attached. That holds in onCreateView and in click handlers. I still need to check that the base class's helpers returned the same objects as the framework accessors, probably yes. Once every fragment is moved, those helpers can go. A test should confirm that the title and right text are set, that a supplied amount appears in opt_text, and that clicking opt_btn opens CoinRechargeFragment.